The static bind and inflate helpers on UserProfileLayoutBinding each read a field `d.b` from an unclearly named `androidx.databinding.d` class and then throw the value away. This adds a needless dependency and is confusing to readers. The helpers should just delegate, with unchanged behaviour.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `d.b` to a local named `ignored` before delegating to the overload that takes a null component. Nothing uses that value, and the doc comment on `bind(View)` already says the read has no other use. The only effect is that these three entry points depend on the unclearly named `androidx.databinding.d`. Dropping the three reads and the import leaves each helper as a plain one-line delegation. I am not swapping in some other component lookup, because the callers already pass null explicitly. Reading the field might have a side effect, such as triggering class initialisation, so I still need to check that nothing relies on it. Other files in the project may read `d.b` too, and those need a look.

The doc comment that mentions the `d.b` read should change along with the code. A test should confirm that `bind(view)` and both `inflate` overloads still return a working binding and behave the same as the explicit null-component calls.